RulerView1 is a ruler picker that the user drags vertically, but a quick flick does not keep it moving, because the release velocity is taken along the wrong axis. After lifting the finger, the ruler should keep gliding with momentum in the direction of the swipe.

In countVelocityTracker I compute the tracker's velocity in pixels per second. Today I read getXVelocity and pass it as the horizontal velocity to mScroller.fling, with unlimited X bounds and Y bounds of zero. For a ruler dragged vertically the X velocity is close to zero, so the mMinVelocity threshold usually filters it out. When it does pass, the fling runs on an axis the view probably never reads. The fix is to read getYVelocity, test its magnitude against mMinVelocity, and pass it as the vertical velocity. The X bounds get clamped to zero and the Y bounds opened to Integer.MIN_VALUE and Integer.MAX_VALUE, so the fling is unbounded only vertically.

Other things still need a look. The computeScroll handling probably reads the scroller's X position and has to switch to the Y position. The sign of the resulting value change also has to match the drag direction. A test should check that a vertical flick above mMinVelocity starts a Y-only fling, and that a slow release starts no fling at all.